MainActivity hard-codes raw Android framework values where named constants exist. Examples include a bare 0 for a toast duration, 1 for the list choice mode, -1 as the result code, 0 and 8 for view visibility, 0 as the activity request code, and literal strings for the VIEW intent action and the layout-inflater service. Readers have to recall what each number or string means, and typos go unnoticed. The wanted outcome is that these calls use the framework's named constants, with exactly the same runtime behaviour: the same toast length, single choice, visible and gone states, result handling and intent.

The activity works, but it reads badly. The "No response from the ezTCP." toast passes 0 as its duration. The list gets setChoiceMode(1). The web icon in MyAdapter.getView is toggled with setVisibility(0) and setVisibility(8). The help dialog builds its intent with the string "android.intent.action.VIEW". The adapter fetches its inflater through getSystemService("layout_inflater"). The detail screen is launched with request code 0, and onActivityResult matches case 0 and checks resultCode == -1. Each of these is correct only because it happens to equal a framework value, and nothing in the text says which one.

Every replacement is a drop-in with the same value. Toast.LENGTH_SHORT is 0, ListView.CHOICE_MODE_SINGLE is 1, View.VISIBLE is 0, View.GONE is 8, Intent.ACTION_VIEW is the same action string, Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", and Activity.RESULT_OK is -1. Using these constants changes no behaviour. It only makes the intent visible and lets the compiler and lint catch mistakes. RESULT_OK is inherited from Activity, so onActivityResult can use it unqualified.

The request code is different because there is no framework constant for it. I want one named request-code constant, ACT_VIEW, used both at startActivityForResult and in the switch inside onActivityResult. That way the two sites cannot drift apart. It has to be a compile-time constant to be legal as a case label. Keeping its value at 0 keeps things identical, although strictly only the match between the two sites matters. I need to confirm it is declared as a static final int in the class.

The same cleanup belongs in PasswordActivity. Its requestWindowFeature(1) should become Window.FEATURE_NO_TITLE, which needs the android.view.Window import. Its setResult(-1, intent) should become RESULT_OK. Whatever screen handles that result should then also compare against RESULT_OK rather than -1. The detail activity that returns "ByteInOrgin" to MainActivity probably sets its result the same way, and that still needs a look so that both sides speak in named constants. The "Searching..." toast in onCreate passes 3 as its duration, which matches neither named duration. I'm leaving that call alone here rather than silently changing what it does, but it deserves its own look.

Since this is meant to be a behaviour-neutral cleanup, a test should pin down the unchanged behaviour. When the detail activity finishes with RESULT_OK, MainActivity still copies the returned "ByteInOrgin" bytes into the selected item. Any other result code leaves the item untouched. The list remains in single-choice mode. The web icon is visible for the listed product names or when phpFlag is set, and gone otherwise. The help button still fires a VIEW intent for the product URL. An instrumented or Robolectric test covering the result callback and the adapter's visibility switch is enough to show nothing moved.